Robolectric tests that click ButterKnife-bound views are flaky depending on test order. If a test ends right after a click, ButterKnife's click debounce can stay shut for every later test in the same run, so later clicks quietly do nothing and assertions fail for no visible reason. Clicks in these tests should always reach their handlers, whatever ran before.

Today the click helper in AccountTest calls performClick on the view and then idles the main looper, so whatever the click posts gets run. The helper's own comment assumes ButterKnife's debounce lets the next click in because of that idle. That holds within one test. DebouncingOnClickListener, though, keeps its flag in a static field named `enabled`, and it is only set back on by a runnable posted to the main looper. When a test ends straight after a click, for example MineXCenterTest clicking submit and then waiting on isFinishing, that runnable may never run. The static flag stays off into the next test, whose first click is then swallowed.

Running the looper at the end of each test would only work if every test remembered to do it. Instead I have the helper set `enabled` back to true through reflection right before each click, so every click passes no matter what state the last test left. A reflection failure should turn into an AssertionError so a ButterKnife change gets noticed. I keep a View overload with package visibility so MineXCenterTest can use it for its picker taps and its submit click, and it drops its own looper-idling imports.